In the Alipay payment branch, the value read from the order's "orderString" field is stored under a name that suggests a partner ID, and the product ID is copied into a second local only for the success callback. I want this code to read clearly with payment behaviour unchanged.

Right now the Alipay branch reads orderObj.getString("orderString") into a local called partnerId and passes it to AlipayWrapper.getInstance().pay. It is not a partner ID. It is the whole order string, as the comment above it says. Anyone tracing a failed payment would be misled into thinking only one field is sent. I'll name the local orderString so it matches the JSON key and what pay() receives. The extra final alipayPid copy exists only so the anonymous SDKPayListener can capture the product ID.

I'd rather capture pid directly in onPaySuccess than keep a duplicate variable. That only compiles if pid is final or effectively final in this method, so I'll confirm it isn't reassigned anywhere before the listener is built. Nothing outside this branch needs to change. The result is behaviour-neutral, so a test should pin down that pay() still gets the exact "orderString" value and that result.pid in the success callback equals the requested pid.